When a camera session starts in LIVE or REPLAY mode, the select-video-channel request that goes out once the times are synced ignores the channel picked from the camera's channel info reply. It hard-codes the channel id as 0 for LIVE and 1 for REPLAY. The channel-info handling may also send its own select for the same task, so the camera can get two requests that disagree. We want each LIVE or REPLAY session to send exactly one select, for the channel actually chosen and with that task's start and end times, so streaming and playback use the intended channel.

Today two places send selectVideoChannel. In handleCameraLoginSuccess, LIVE and REPLAY set needSelectChannel, and REPLAY also syncs startVideoTime and endVideoTime from the config. If dataChannel is connected, it then sends a select with `isReplay ? 1 : 0` as the channel id. That number is a mode flag, not a channel id. Separately, handleVideoChannelInfo picks highDefChannel, records its generation and id, and sends its own select unless the task is LIVE over TCP_TRAN. So a REPLAY session sends twice, once with the real id and once with 1. A LIVE session not on TCP_TRAN also sends twice, once with the real id and once with 0.

The cause is that the chosen id never leaves handleVideoChannelInfo. I'll keep it in a new field, selectedChannelId, and have the login-success path pass that instead of the 0/1 flag. That path is the right single sender for LIVE and REPLAY because it runs after the replay times are synced. Patching the connection-type condition in handleVideoChannelInfo would not help, since the sender with the wrong id would still fire. So in handleVideoChannelInfo I'll skip the select for LIVE and REPLAY regardless of connection type. Every other task type keeps selecting from there as before. The old comment says that condition mirrors onCameraConnected, so that method still needs a look to confirm nothing there depends on the old split.

Edge cases: selectedChannelId starts at 0. If login success runs before any channel info has arrived, it will select 0, so the order of the two handlers matters. From the comment, handleVideoChannelInfo probably reaches handleCameraLoginSuccess after it has chosen the channel, which would set the field first, but I should check that. The dataChannel connected check stays, so nothing is sent on a disconnected channel. Nothing here makes handleVideoChannelInfo record the id only when a channel is actually chosen, so a stale id could carry over if that handler runs with no usable channel. That is worth a look.

A Robolectric test should build a LIVE service and a transport channel that reports connected and records every send. It should feed handleNPTCameraCommand a channel-info reply with a single channel of id 5. Then it should assert that exactly one packet went out and that it equals selectVideoChannel(5, startVideoTime, endVideoTime). That pins down both the correct id and the absence of a duplicate.